When a user signs in during the current app run, chat never connects. The account returned at sign-in carries no IM token, so the connect step gives up. Also, if another account's IM connection is still live, it is kept as if it were the signed-in user's. After sign-in, the user should be connected to chat as themselves, with messages and notices arriving.

Right now the account callback shows the account on the user fragment. Then it reads getRM_Token and returns early if the token is empty. It also returns early whenever RongIM reports CONNECTED, without checking whose connection that is. An account freshly signed in on this run has no RM token, so no IM connection is ever made. A stale CONNECTED session from a previous user would also be left in place.

I plan to keep the early return only when the connection is CONNECTED and RongIM's current user id equals data.getUid(). When the token is empty, I ask BTAccount for the IM token through a small response object. That object stores the token on the account held by the response and then calls back in. The init-and-connect step moves into a public connect(token) method so both paths share it. Connect now takes the uid from the stored account field rather than a local variable. The token reply must be ignored unless the code is "OK" and the token is non-empty. A test should sign in through the login screen and wait until RongIM's current user id equals the signed-in uid.